The disconnected-state check on the home screen no longer builds. It still calls the disconnected flag like a method, but the flag is now read and assigned as a plain property elsewhere. The home screen should compile again and keep its current connected/disconnected behaviour.

The home fragment reads `UserUtil.isDisConnected()` with call syntax in two places. One is the nickname observer, which sets `name_tv` and updates the cached device list only while connected. The other is `onResume`, which, while disconnected, shows the connect hint when there is no device. The popup already assigns `UserUtil.isDisConnected = true`, so the flag is now a property. That is probably a Kotlin `var` whose JVM getter is itself named `isDisConnected()`, which means the call form no longer resolves. I could add a same-named function as a shim. I would rather not: it would likely clash with that getter's JVM signature, and it would keep two ways of reading one flag. Reading the property directly is the cleaner fix.

The same rename has to reach the other callers: the brush posture and customization screens, the settings screen, the save observer and the history adapter. It also goes with `Account.bleMac` replacing `getBleMac()`. The boolean and the branches that use it stay as they are, so nothing should change at runtime. A test should check two things. While disconnected, a nickname change must still leave the title alone. And `onResume` with no device must show the `brush_connect_hit_4_2` hint.